Every app-level Robolectric test class repeats the same setup: the runner, the application config, lazy application loading, starting the signer backend once per class, and preparing the device before each test. The copies can drift apart, and each new test class has to paste them again. Declare this setup once so that each test class simply opts into it.

Today SdkAnnotationsTest declares the runner with @RunWith(RobolectricTestRunner::class), @Config(application = PrisazoApp::class) and @LazyApplication(LazyLoad.ON). It also has a companion @BeforeClass that calls SignerBackend.use() and an @Before that calls prepareDevice(). SignerDashboardTest, SignerAppStartTest, SignerSupportTest, SignerFeatureFlagsTest, SignerScreensTest, SignerObserverTest and SignerDocumentsTest carry the same block word for word. I could pull this into a JUnit rule, but a rule cannot carry the runner or the class-level Robolectric annotations. An open base class can: Robolectric reads @Config and @LazyApplication from superclasses, and JUnit runs inherited @BeforeClass and @Before methods. So I'll add AppTestBase in com.prisazo.signer, holding these annotations and both hooks, and each class will extend it.

There are edge cases. Method-level @Config, such as the h1200dp qualifier in SignerDashboardTest, still has to merge with the inherited application config, so that file keeps its Config import. Subclasses that call SignerBackend.use() themselves are fine, because the base class only calls it too. Imports for Before, BeforeClass, RunWith, the runner and LazyApplication go away, and in this file so do PrisazoApp and prepareDevice. The existing tests are the check: they should pass unchanged, with the app, backend and device set up as before.